Playlist carries a "last updated" timestamp that nothing relies on. It is set on every build, expand and load, and it is written into saved playlist files. The builder also has a title setter whose value nobody needs. These fields clutter the model and its serialized form. Both should go, without changing how playlists behave otherwise.

Right now PlaylistBuilder.build() passes its own title and System.currentTimeMillis() into the Playlist constructor. PlaylistExpander does the same timestamping, and PlaylistFile writes lastUpdated to JSON and reads it back with optLong. getLastUpdated() exists only to feed that serialization, and I am not aware of any other reader, though I'll search the project to confirm. I'm dropping the field, its getter and the constructor parameter instead of leaving a dummy value. Keeping a parameter that is always passed a placeholder would just mislead callers. The builder's setTitle and title go too. build() will pass an empty string for title, like the other text fields it already leaves blank.

Every call to the constructor has to change in the same step: the builder, the expander, and the file loader. I also need to check for remaining callers of setTitle or getLastUpdated. Old saved files still contain a "lastUpdated" key. Since the loader reads by name with opt* calls, that key should just be ignored. A test should round-trip a playlist through the file and check that the other fields survive. It should also load JSON that still has lastUpdated and check it loads without error.